Posting a photo tweet has three problems. Text fields in the multipart body are encoded with the platform default charset, so non-ASCII status text can be garbled. The photo's file connection is left open, and a leak also occurs when a read fails. A response that breaks off mid-read is reported as a success. Text should go out as UTF-8, resources should always be released, and a truncated answer should count as an error.

Right now `writeField` in `PhotoTweetTask` calls `getBytes()` with no charset. Any header or status text beyond ASCII therefore depends on the device default, while the server expects UTF-8. Passing "UTF-8" explicitly fixes that without touching the binary photo bytes, which already go through a `ByteArrayOutputStream` untouched. When the photo is read, only `iStrm` gets closed, and only if the loop completes. `fCon` is never closed, and an exception skips both closes. Wrapping the read loop in try/finally that closes both covers every path.

When the response is read, an `IOException` is silently swallowed. A partial body then flows on as if it were complete. In that catch I will close `in` and rethrow, so the caller's error handling runs. The existing close after the catch stays for the normal path. A test should check that a multi-byte status arrives intact and that a reply cut off mid-stream reaches the error path instead of the success callback.